Tapping a phone number to dial it is gated behind a "read phone state" permission request on several screens: order details, the list of appointments made to tutors, the contact-us list and the home page's single customer-service number. ACTION_DIAL only opens the dialler with the number filled in and needs no permission, so users are asked for something the app never uses. Anyone who refuses cannot dial at all and gets a "需要拨打电话权限" toast. These taps should open the dialler at once. Direct calling, which does need the call permission, should keep asking for it.

Today every dial-only entry point checks `PermissionUtils.hasSelfPermission` for `READ_PHONE_STATE` before it builds an `ACTION_DIAL` intent. In `OrderDetailsActivity.onClick` for `R.id.phone`, if the check fails it requests the permission with code 14 and starts nothing. Only the granted branch picks `servicePhone`, then `serviceMobile`, then falls back to `CALL_BUTTON`. `AppointmentListToSellerFragment` has the same gate on the row tap and on the mobile and phone click listeners, all under `CALL_PHONE_REQUEST_CODE`. `ContactUsActivity` requests with code 4 and shows `call_permission_tips`. In `HomeFragment`, the single-number listener sets `mCallPhoneAction = Intent.ACTION_DIAL` and then goes through the same check before `toCall()`.

The cause is a permission that has nothing to do with the action. `READ_PHONE_STATE` is not needed to hand a `tel:` URI to the dialler, and `ACTION_DIAL` needs no permission of any kind. So the check is pure friction, and when the user says no it blocks the feature outright. The fix is to drop the check at each of these sites and go straight to the code that was already in the granted branch. I will keep the intent contents as they are: the number choice in order details, the `CALL_BUTTON` fallback, and `mCallPhoneNumber` feeding `toCall()`.

I am choosing to remove the gate rather than swap in `CALL_PHONE`, which the code might seem to invite. Asking for `CALL_PHONE` would still put a prompt in front of an action that needs none. It is the right permission only where `ACTION_CALL` is actually used. The home page's multi-number list still takes that path: its test answers request code 11 and expects an `ACTION_CALL` intent, so that part stays. In `HomeFragment.onRequestPermissionsResult`, the rationale check still asks `shouldShowRequestPermissionRationale` about `READ_PHONE_STATE`. That no longer matches what is being requested, so I will point it at `CALL_PHONE`. That way the choice between `call_permission_tips` and `refuse_call_permission_tips` follows the permission the user actually refused.

Some things come along with this. The `PermissionUtils` import goes from the files where it is no longer used. Whether `Manifest`, the request-code constants and any `onRequestPermissionsResult` handlers in the appointment fragment and the other activities are now dead still needs a look before I delete them. In `OrdersTest`, the `READ_PHONE_STATE` grants and the `answerPermissions` helper go away, together with the `assertArrayEquals`, `PackageManager`, `ShadowActivity` and `Manifest` imports. The test about a row reused while a permission request was interrupted keeps its view-reuse checks but loses the interrupted-request part, since that request no longer happens.

The tests should fix the new behaviour in place without any permission setup. For order details D1002, tapping `R.id.phone` should start `ACTION_DIAL` with `tel:400-800-1234` straight away. In the appointment list, tapping 李女士's row should give an `ACTION_DIAL` for `tel:010-88886666`, and tapping 赵先生's `13700000002` should give `ACTION_DIAL` for `tel:13700000002`. The contact-us list should dial `tel:400-800-1234` with no toast and no answered request. The home page with a single number, `010-62345678`, should dial it at once. That test should restore the server's `phones` value in a `finally` block so later tests are not affected.

On the home page's `ACTION_CALL` path, I also want a test for the refused branch when the rationale is set for `CALL_PHONE`. It should show `refuse_call_permission_tips`, while the plain refusal still shows `call_permission_tips`. Both toasts should stay reachable and tied to the right permission.